When location lookup finds an address but no city, the sign-up form cannot be sent. People in places without a recorded locality are stuck at this screen. The form should still be sent, with an empty city and the country that was detected. It matters because sign-up should not depend on how precise the location lookup is.

The sign-up screen locates the user, then fills the city and country fields it sends to the API as "ciudad" and "pais". When the located address has no locality, the city is probably null. Either that null breaks how the form is built or sent, or something treats a missing city as invalid, and nothing reaches the server. I still need to look at how SignUpActivity reads the address and builds the request. The fix I want is to treat a missing locality as an empty string and still send the country. I don't want to block submission or ask the user to type a city, because the task is only that the form goes through.

The test extends the existing sign-up test. It clears the locality on the shared address and starts a fresh SignUpActivity. It waits until the location dialog is no longer showing, records how many requests the API has received, and fills the form with new data. It then waits for one more request and asserts that "ciudad" is "" and "pais" is "Ecuador". Counting the requests first keeps earlier submissions in the same test from satisfying the wait.